Local recordings can't be read when the program runs on anything but Windows. Minute files and a camera's ipaddress file are looked up with backslash-joined paths. Reading recordings from a folder, including in tests, should work on Linux and macOS as well as Windows.

FileSystemDataProvider builds two paths by joining strings with a hard-coded backslash. One is the minute file, from recRoot, camera, dateDir, hourDir and minFileName. The other is the ipaddress file, from recRoot and camName. On Unix a backslash is an ordinary filename character, not a separator. So new File(...) names a single odd entry inside recRoot's parent, exists() returns false, and the camera IP lookup comes back null. Frame reads fail the same way. I'll switch the joins to File.separator, which keeps the string-concatenation style and still yields backslashes on Windows. Chaining new File(parent, child) would also work, but it's a bigger edit for no gain here.

Other places in the provider probably build paths the same way, so they still need a look. A test should write a small tree into a temporary folder and check that getIpForCam returns the stored address. It should also check that getFrameBytes returns the exact JPEG bytes of a chosen frame.